When the list screen is closed while its data is still loading, the request keeps running and the "Please wait..." dialog is never dismissed. Leaving the screen mid-load should stop the pending request and dismiss the dialog cleanly, so nothing outlives the activity.

The activity creates a Volley requestQueue and shows a ProgressDialog before calling getList. Today only getList's success and error callbacks dismiss the dialog. If the user backs out before a response arrives, onDestroy only calls Constant.destroyBanner and super.onDestroy. The request stays in flight, and its callback later runs against a destroyed activity. The dialog is also still showing when the window goes away, which probably leaks it.

In onDestroy I plan to call requestQueue.cancelAll with a filter that matches every request, then dismiss progressDialog, then do the banner teardown as before. I'm using a match-all filter instead of tagging requests because this screen owns its own queue, so cancelling everything in it is safe. That's worth confirming against the other files that change. Cancelled requests don't deliver callbacks, so getList won't touch the UI afterwards. Dismissing a dialog that is already gone is harmless, so the normal path stays fine. I'll update the comment near the dialog setup to say that onDestroy also dismisses the dialog. A test should destroy the activity while a request is pending and check that no callback fires and the dialog is no longer showing.